On the account form, the verification-code picture shown next to the code field is static. If the code is unreadable, the user has no way to get a new one short of leaving and re-entering the form. The image itself should be tappable or selectable to fetch a fresh code.

Today, when `icon` is non-null, the form builds a `PictureItem` with the same layout arguments (0, 20, 10, 0, 2, 2, this, icon), stores it in `iconView`, and adds it right before the code `TextInputField`. A `PictureItem` only displays the image. It has no way to signal that the user activated it, so the user is stuck with whatever code image was delivered.

I want an item that draws the picture like before but also acts as a button. I'll use a `ReloadButtonItem` that takes the same constructor arguments, so the layout stays as it is. The field type changes too, because `iconView` is referenced elsewhere and probably needs reload-specific calls. I still need to look at how activation reaches this screen, probably through its listener role, and add the handling that re-requests the code image and swaps it into `iconView`. The code field probably needs clearing at that point as well. A test should check that activating the item triggers a new fetch and updates the image, and that the form still lays out the same when `icon` is null.